The design-system resource alias `PdsR` is being renamed to `PdsResources` across the app, so references using the old name no longer resolve and break the build. Separately, `ProductViewHolder3` binds the `Product` type from the wrong package. Both need correcting so the project compiles and shows product images.

`ProductViewHolder3` binds a `Product`: if `imageUrl` is not null or empty, it loads the image through `ImageLoader2` with a placeholder drawable taken from `PdsR.drawable.pds_img_default_fallback_image`. It then fills `subtitleText` and `titleText`. The `Product` import points at the `theme` package. The adapter that uses this holder probably works with the `benefit` model, so I need to check that it has the same `imageUrl`, `title` and `subtitle` fields before I switch the import. Changing the import is the smallest fix. Casting or adding an adapter type would be more work for no gain.

The `PdsR` alias becomes `PdsResources` everywhere. That covers image loaders, Lottie fallbacks, Compose painters and colors, and accessibility strings. This holder's fallback reference has to follow, and any import of `app.ui.PdsR` here must change too. The rename should keep the drawable IDs the same, so the fallback behaviour stays the same. I will check that the project compiles with no `PdsR` references left. A test should confirm that a product with an empty URL skips the load and that the title and subtitle still bind.